The push core's timer callbacks are written against several different interfaces and parameter types. ConfigManager's config-step timeout still uses the older handler contract, and that blocks moving everything onto one timer. Its timeout handling should plug into that shared timer contract and keep its current behaviour.

ConfigTimeoutCallback implements TimerHandler and receives a TimerEntry in onTimeout. Meanwhile the other callbacks in the core package, including the heartbeat handlers, the detect callbacks, the reconnect and wakeup tasks, and ConfigManager2's TimeoutHandler, now implement TimerCallback. Their onTimeout takes a TimerParam, which is what BaseTimer passes. While this class keeps the old pair of types, ConfigManager cannot drive it through BaseTimer. The body never touches the timer argument. It only checks manager.step, starting with step == 1, and moves to step 2 when the network is unavailable. So switching the interface and the parameter type is enough, and the logic does not need to change.

The boolean return matters now. BaseTimer re-arms a repeating timer when the callback returns true and nobody restarted or stopped it inside the callback. I need to confirm that the value this returns fits the way ConfigManager creates its timer, and whether that timer repeats. I also still need to move ConfigManager's construction and start calls off the old timer types. A test should check the step-1 transitions with and without network, and that the timer does not fire again unexpectedly.